The level selection screen reads poorly, and its names mislead the people who maintain it. The map of linked exercises with no saved progress is called "listProblem". A stored image-variant index is called "level" in a class full of real Level objects. A flag meaning "it is time to ask for a rating" is named as if the user had already been asked. The sound catalog lookup goes into a raw list type. There are also a redundant cast, an unused import, and a wordy thread start. Please tidy this up without changing any behaviour.

This screen works, but several names say something other than what the code does. In the linked-exercise check, a map collects the other exercises of a block whose saved position is below 1. It is then handed to LinkedExercisesActivity.exercises if it is non-empty. It is called listProblem, which says nothing about its contents, so I will rename it unstartedExercises. In the exercise list click handler, the value read from the "EX_IMG_SETT" storage under the exercise uid is called level. It is compared with -1 to decide whether ExerciseSettingsActivity opens. In a class where Level is a real type and selectedLevel, lastMainLevel and lastSubLevel are all around, that name invites confusion, so savedImageIndex fits better.

The rating logic has a boolean called askedAppRate. It is true when more than 7 days have passed since the stored RATE_ASK_T time, and with the default of -1 it is true for a user who was never asked. The name reads as the opposite of its meaning. rateAskDue says what it tests. Nearby, the map from the exercise_done storage is called keys and its loop variable is called exercisePath, although the entries are per-exercise done counters. doneCounts and uid describe them better. In the level list click handler, a local is called selectedLevel while getSelectedLevel and setSelectedLevel are called on the same lines. Calling the local clickedLevel makes the flag clearing and setting easier to follow.

The sound catalog lookup is assigned to a raw ArrayList. I want to declare it as the type app.sounds2.SoundCatalog.findSoundEntry actually returns, which is app.sounds2.SoundEntry. The code then relies only on its size() and the Objects.requireNonNull call. With that done, the java.util.ArrayList import has no other use in the class and can go. I still need to confirm that SoundEntry exposes size() with the same meaning before relying on it. The cast to Level on ProgramLoader.levels.get(parentId) is probably redundant if levels is already typed to hold Level values. I will check that the assignment to map still compiles without it. The later cast on map.get(id) stays as it is. Creating LevelScreenInitializer and wrapping it in a Thread through two named locals adds nothing, so I will start the thread in a single expression.

I am deliberately not restructuring any control flow. That includes the empty catch around the settings check, the 1-based position loop, and the random gate on the sale screen. This is meant to be a rename-and-tidy pass, and mixing in behavioural changes would make it harder to review. The same kind of cleanup goes on elsewhere: the misspelled converView in ExerciseListAdapter, a dead static block in CourseSection, and needless temporaries and boxing in SkuDetailsHandler.

Edge cases stay as they are because the expressions do not change. A missing catalog entry still throws in requireNonNull, and the exercise still opens directly. A stored index of -1 still means "ask for settings". Non-Integer values in the done store still throw inside the loop and are skipped. The rating condition is still solvedTasksCount of at least 10 combined with the day gap.

A test should pin this behaviour down. The linked-exercises screen should start only when at least one other exercise in the block has a saved position below 1. The settings screen should open only when the sound entry has more than one element and no index is stored. The rating dialog should require at least 10 solved tasks and more than 7 days since the last ask, and a never-asked user should count as due.